When tests go through the shared `call` helper and the service returns non-ASCII text, such as Chinese hospital or service names or error messages, the text comes back garbled. Assertions on those fields then fail or mislead. Responses should be read as UTF-8 so tests see the text the service actually sent.

`call` runs the request through `mockMvc`, expects status OK, and reads the body with the no-argument `getContentAsString()`. The mock response decodes bytes with its own character encoding. When the JSON content type has no explicit charset, that default is probably ISO-8859-1, not UTF-8. Multi-byte characters therefore become mojibake before `JSON.parseObject` ever sees them. ASCII-only payloads still decode correctly, which is likely why this went unnoticed.

I could force an encoding on the controllers, or register a filter on the `MockMvc` setup. But the problem lives in how the test helper decodes bytes, so the narrowest fix is to read with the charset overload and pass `StandardCharsets.UTF_8`. As I understand it, that overload is only a fallback: if a response does declare a charset explicitly, that charset still wins. The status check and the parsing stay as they are. A test should call an endpoint whose response includes Chinese text and assert the parsed field equals the expected string exactly.